The registration view, and the password field's editor-action listener, are full of bare framework numbers. There are raw -1 and -2 for layout sizes, 0, 4 and 8 for visibility, 5 and 6 for IME actions, and 0 for toast duration. Several comments exist only to translate those numbers, and they can drift from the code. I want the same screen with the same behaviour, written so that each value reads as what it means. A reviewer should not need to remember Android's integer encodings to check that a field is hidden or that the Done key triggers registration.

RegisterView builds its whole form in code and passes magic integers to the framework at almost every step. LayoutParams get -1 and -2 for match-parent and wrap-content. setVisibility gets 0, 4 or 8. setImeOptions gets 5 or 6. Toaster.show gets 0 as its duration. Comments like "8 is View.GONE", "0 is VISIBLE and 8 is GONE", "INVISIBLE (4)" and "5 is IME_ACTION_NEXT and 6 is IME_ACTION_DONE" exist only to decode those values. PasswordEditorActionListener compares actionId against a bare 6. The screen works. It is just hard to read and easy to get wrong when edited.

My plan is to swap each literal for the framework constant it already equals. That means ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, View.VISIBLE, INVISIBLE and GONE, EditorInfo.IME_ACTION_NEXT and IME_ACTION_DONE, and Toast.LENGTH_SHORT. These are compile-time constants with exactly those values, so behaviour and the compiled result stay the same. I'll add imports for ViewGroup, EditorInfo and Toast. I could instead define local named constants in the class, but that duplicates what Android already provides and adds one more place for a wrong value to hide.

I need to read each call site in context, not search-and-replace blindly. The large negative value passed to ThemeHelper.applyDrawable, such as -1073741801, is a drawable id, not a layout size, and must stay as it is. The same goes for the other large applyDrawable arguments and the result codes 5010 and 5011 in the switch. The width of 0 on weightLinearLayoutParams is a real zero width paired with weight 1.0, so it stays 0 and is not a constant. Only its height becomes WRAP_CONTENT. For Toaster.show, the 0 is clearly its duration argument, so Toast.LENGTH_SHORT fits. Still, Toaster's signature probably deserves a quick look to confirm it expects a Toast duration.

Some comments go away or get trimmed once the constants speak for themselves. The clear-icon comment keeps its point that the icon appears only through the focus listeners calling toggleClearIcons. The toggleClearIcons doc keeps "only the focused field's clear icon is shown". The showTip doc keeps its explanation of the posted runnable but drops "(4)". The updateImeOptions doc keeps the rule that the last visible field gets Done. The notes on the shared params object and on draw order are about layout structure, not numbers, so they stay.

The change also has to cover PasswordEditorActionListener. Its check for 6 becomes EditorInfo.IME_ACTION_DONE, so it matches the value updateImeOptions now assigns by name. That listener needs the EditorInfo import. I should also grep the rest of this register package for other listeners that compare actionId or call setVisibility with literals, and handle them the same way where it makes sense.

Because the constants equal the literals they replace, a test only needs to confirm nothing moved. After the view is built, the clear icons and securityCodeRow should be GONE. Focusing the password field should show its clear icon and hide the account one. updateImeOptions should give the password field IME_ACTION_DONE when needVerifyCode is false, and give it to the code field when it is true. Firing IME_ACTION_DONE on the password listener should trigger registration, while other action ids should fall through. Result 5010 should make securityCodeRow VISIBLE.